When the server config forces quarries to destroy fluids (EnforceDestroyFluid = true under [Quarry]), a player can still click the destroy-fluid toggle in the quarry's range module. The client then shows the option as off and keeps showing it off, even though the server refuses the change and the quarry still destroys fluids. The screen should go back to the server's real value shortly after such a refused click, so players are not misled about what the quarry will do.

The server side already behaves correctly. With enforcement on, calling setDestroyFluid(false) on a TileQuarry leaves getDestroyFluid() returning true, and an existing test pins that down. The problem is on the client. Clicking the toggle in the ModuleRange panel flips the client-side destroyFluid value at once. The server then ignores the request. Probably nothing is ever sent back, because the server's value never changed, so any change-driven sync has nothing to report. The client is left holding a value the server rejected.

I want the server to stay the only authority. When it handles a destroy-fluid request it refuses, it should still cause its current value to reach the client, and the client's value should then be overwritten. I could instead grey out or block the toggle on the client when enforcement is on. That would rely on the client knowing the server's config, which it may not, and it would leave the same stale-value problem for any other refused write. Keeping the quick local flip and correcting it afterwards keeps the button responsive in the normal case. Exactly where the resync is triggered still needs a look in the module's sync path.

The test should drive the real GUI. It loads a config with enforcement on, places an item quarry, opens its screen with an empty hand, and right-clicks to open the range module. It renders once, then left-clicks the destroy-fluid toggle. Right after the click, range.destroyFluid should read false, showing the local flip still happens. After one game tick it should read true again. That pins both the immediate response and the correction.